The synchronous entry points for the settings and auth calls all carry a stray "2" suffix, for example getCustomizedSetting2. Each one also names the two IDs it forwards to setAppIds differently: appName/appVersion, operatorId/objectId, uid/authId, BJobID/oapJobID. Callers should get plain method names and one consistent name for that ID pair, so the API reads the same everywhere and the values are not misread as names or versions.

Today getCustomizedSetting2 takes two ints called appName and appVersion. It passes them through createTask straight into request.setAppIds, and nothing else uses them. The names suggest a string name and a version, but the values are just the two IDs every request stamps. The same pair goes by other names in sibling classes: operatorId/objectId in AuthKeyFunc, uid/authId in GetRawPortInfoFunc, and BJobID/oapJobID in GetTcpInfoFunc. GetAuthCapabilityFunc already uses appId and appManagementId, so I adopt those everywhere. I also drop the "2" suffix to give each synchronous call its plain name, like getCustomizedSetting.

This is a pure rename. Parameter order stays as it is and setAppIds still gets the same two values, so behaviour does not change. I keep the Javadoc, the log tags, and the -1 return on a null mfpInfo. Any Javadoc @param tags naming the old parameters need updating; GetTcpInfoFunc's do, as do AuthKeyFunc's. I still need to check that no same-named overload without the suffix already exists in these classes, or the rename would collide. Every caller of the suffixed methods across the project has to be updated in the same change. A test should call getCustomizedSetting and the other renamed methods with distinct appId and appManagementId values. It should assert the request receives them in that order, so a swapped argument during the rename would be caught.